In the product details listeners, the constructor property holding the ProductDetailsAdapter is named `controller`. That name suggests a different kind of object than an adapter and misleads readers. The property should carry a name that says it is the adapter. Behaviour stays as it is.

AddToCartClickListener takes a ProductDetailsAdapter in a private property called `controller`. Its invoke casts `controller.callbacks` to ProductDetailsFragment, reaches `viewModelLazy.value.sharedState`, and calls `selectOption` with the attribute from the item. That item is cast to ProductDetailsAttributeItem, so any other item type throws ClassCastException. ColorSelectedListener has the same `controller` naming and forwards the tapped ProductColorItem to `controller.onOptionSelected`. The type is an adapter, not a controller, so the name misleads anyone reading either listener.

I'm renaming the property to `adapter` in both classes and updating every use of it inside them. I'm leaving the casts and the ClassCastException behaviour untouched, because this is only a naming cleanup. The property is private, so nothing outside these classes refers to it by name. Callers that construct the listeners positionally are unaffected. Callers using a named argument `controller =` would break, so I still need to search for any. No new test is needed. Existing tests that exercise these listeners should keep passing unchanged.